The pre-upload queue builds its picture upload request with a long, loosely positional constructor form that no longer matches how other pre-upload code creates the same request. Both should use one shared constructor shape, so pre-upload keeps building and queuing correctly.

Right now each queued entry builds a QZoneUploadPicRequest from twenty positional arguments. These include a leading 0, a 0L after entry.path, this.uploadFlag, the preUploadInfo, and a trailing null, "" and null. The other pre-upload manager is moving to a fifteen-argument form that ends with preUploadInfo followed by null. I want this call to use that same form: uploadType, null, entry.path, null, null, quality, 1, 0, a fresh BatchIDGenerator.nextBatchId(), false, null, 0L, "", preUploadInfo, null. Adding yet another overload would only keep two parallel shapes alive.

The shorter form has no slot for this.uploadFlag. I still need to check whether the request gets that flag some other way, or whether pre-upload can safely do without it. Other callers of the long form probably need the same conversion. A test should confirm that preUploadType stays 1, that the path, quality and a new batch id reach the request, that entry.listener is attached, and that the task runs with PRE_UPLOAD_TASK_TYPE.